The Buy button that shows "…" while a download or order is in progress ignores any enable or disable requested during that time. When progress ends it goes back to its earlier state, so it can end up enabled on the product list with no ticket chosen. It should instead take the state most recently asked for.

Today the progress setter stores the button's text and `isEnabled()` in `idleText` and `idleEnabled`. It then shows "…" and disables the button. When progress ends, it restores that saved text and state. The trouble is that callers keep calling `setEnabled` while the button is busy, for example when the order editor is left and the list has nothing chosen. That call either enables a button that should look busy, or is undone when `idleEnabled` is restored. The fix is to override `setEnabled`. While `idleText` is non-null it only records the value into `idleEnabled`; otherwise it passes the call to super.

I don't want to make every caller check for progress, because there are probably several of them. The progress setter itself must call `super.setEnabled(false)`, or it would overwrite the value it has just saved. The restore path then goes through the override after `idleText` is cleared, so it actually applies. I still need to check that callers never pass a null text, since `idleText` doubles as the progress flag. A test should go back to the list while a download is running, wait until the text reads "buy", and assert the button is disabled. It should also do this after returning from the order report.